The download task decides whether to apply connect and read timeouts by comparing against a hard-coded -1. That literal should match the "unset" sentinel used elsewhere for these values, so that unset timeouts always leave OkHttp's defaults in place.

Right now the client setup only calls builder.connectTimeout and builder.readTimeout when connectTimeout or readTimeout differ from -1. The comment above says -1 means "leave the client default". The class already has an UNSET_INT sentinel for unset integers, and I need to check how these two fields are initialised. If they start from UNSET_INT and that value is not -1, an unset timeout slips past the check and gets passed to OkHttp as a real number of seconds. Even if the values match today, the literal silently depends on them staying equal.

The fix is to compare against UNSET_INT in both checks and update the comment to match. I don't want to change how the fields are set or add a separate "has timeout" flag, because the sentinel already exists. One edge case still needs a look: any caller that passes -1 explicitly. Tests should pin down two things. With both timeouts unset, the builder keeps OkHttp's defaults. With positive values, those values are applied in seconds.